The HTTP method enum in net.core.http is named HttpMethod2. The "2" suffix is unclear and makes every call site that builds a request read oddly. It should be called plainly HttpMethod, with the same GET and POST values, across every file that uses it.

Right now the enum is declared as HttpMethod2 with just GET and POST. HttpRequest stores it in its method field. RequestBuilder defaults its method to HttpMethod2.GET. Callers set builder.method to HttpMethod2.GET or HttpMethod2.POST, for example UserTypeQuery, SdkClient, StatisticsManager, HttpUtil and HttpLogCache. RequestSpec also takes one in its constructor. Nothing about behaviour is wrong; the name is the problem. The simplest fix is a straight rename of the enum to HttpMethod. A deprecated alias is not really an option, because a Java enum can't extend another.

In HttpRequest this means changing the import, the method field type, and the RequestBuilder default, which stays GET. The rename has to go through every importer at the same time or the build breaks. I still need to search the project for leftover references, including any in reflection, string names or ProGuard rules. No behaviour test is needed. Compiling cleanly is the real check, plus confirming that a fresh builder still defaults to GET.